The code that asks for backup passwords and returns the keybag passes its result as a pair type imported from `org.apache.commons.lang3` itself. The standard Commons Lang 3 library probably has no such class, so the project would not build against it. The pair type should come from the library's real tuple package, and every caller, including the browser's repair and activity-backup paths, the backup loader, the repair utilities and the keybag tests, should keep reading the keybag and the encrypted flag as they do today.

`EncryptionReader.getKeybag` returns a pair of `Keybag` and `Boolean`, built with `new` and typed as `org.apache.commons.lang3.Pair`. Callers read the public `left` and `right` fields directly. In this file the browser code uses the raw, fully qualified type. It casts `opened.left` to `Keybag` and checks `p.left` for null before going on or throwing "must enter password to decrypt activity files". The other callers use `Pair<Keybag, Boolean>` from an import: the backup loader, `RepairUtil`, `KeybagTest`, and `EncryptionReader` itself, whose password caches use `Pair<String,byte[]>`.

The obvious target would be `org.apache.commons.lang3.tuple.Pair`. That class is abstract, though, so `new Pair<...>(null, false)` would not compile. As far as I know it also exposes its values through `getLeft()`/`getRight()` rather than fields, so every `.left`/`.right` read would need rewriting. `ImmutablePair` in the same tuple package can be constructed directly and, I believe, has public final `left` and `right` fields. Using it keeps every access site as it is, and only the type name changes. Its immutability fits here, because callers only read the result and the derived-password cache entries are stored whole.

In this file I swap the four fully qualified declarations and keep them raw, so the `(Keybag)` cast and the null checks on `left` behave as before. The imports, declarations and constructors in the other files change the same way, and any remaining references to the old type still need a search. Tests should confirm that a remembered password yields a non-null `left` with `right` true without any prompt, and that a wrong-then-right password sequence still ends with a keybag.